In the transaction list adapter's bindHolder, the local that holds the transaction date read from the item JSON is named transrationDate, which is a misspelling. It should read as transactionDate so the code is easier to search and follow. This is a pure rename. What each row shows, and how it behaves when a key is missing, must not change.

In bindHolder, a string local spelled transrationDate takes the value under AppConstants.transactionDateKey and is then written to holder.totalDateText. The name is a typo for "transaction". It sits right next to totalAmount, which is read from transactionAmountKey, so a search for the word misses it. I am renaming it to transactionDate in its declaration, its assignment and its setText use. The other locals stay as they are. The neighbouring fragments and activity are getting the same treatment, with vague or misleading names like registerURL, res and z replaced by descriptive ones.

The local is method-scoped, so nothing outside bindHolder can refer to it. The compiler will flag any use I miss. I am leaving the existing behaviour alone. If a later key read throws, the holder keeps the earlier item's totals and status, as the comments already describe. That quirk belongs in a separate change. No new test is needed. Existing binding checks should pass unchanged, and a row should still show the transaction date in totalDateText.